On the user settings screen, editing only the phone number is not treated as an unsaved change, because the cell number must also change before the screen notices. A failed save response leaves the loader spinning and the screen open. After leaving edit mode, a previously picked profile picture can still count as pending. All three should behave predictably.

The phone field's afterTextChanged sets saveChanges only when both letPhone and letCell differ from their original values, which are kept in contentDescription. Changing just the phone therefore never marks the form dirty, and the user can leave without being prompted or having the change saved. I'll make the phone watcher check only letPhone against its own original value. The cell field probably has its own watcher, and I should confirm that it flags cell edits on its own so neither field depends on the other.

In the save callback, the successful-response branch stops the loader and finishes, but an unsuccessful response falls through with nothing. I'll add an else branch that calls stopLoader() and finish() so the screen can't hang. In the method that resets edit mode, saveChanges and isChangeModule are cleared, but profilePic's tag, which probably marks a newly chosen image, is not. I'll clear it with setTag(null) there. Tests should cover a phone-only edit setting saveChanges, a non-success save response dismissing the loader, and a fresh edit session starting with no picture pending.